The reading screen's record button has no way for outside code to stop its recording animation or to put it back into the "press to record" state. Its listener is also never told when help reading takes over the button and when the user reads alone again. Without this, a recording can keep running and the guide can keep pointing at the microphone during help reading. The button needs both controls and both notifications, and its parts need to be reachable from the activity.

Today CustomVoiceImage keeps recordListener private. The only accessors are getVoiceIntroduceLayout-style getters, plus getVoiceIntroduceProgress() returning introduceProgress. Nothing can clear the recording state from outside: the recording flag, btnAnimation, parseIcon, decorationAnim and the ripple are touched only inside the touch handling. I'll make recordListener readable with a private setter, and expose btn as voiceImage and micImage, readingIcon as readingGif, and context as mContext. The progress getter becomes an open val voiceIntroduceProgress. Callers that use the old function probably need a look.

I'm adding two open methods and keeping them apart. stopRecordAnim clears recording, hides the animation, parse icon and decoration, and sets ripple.animating true with an invalidate. It deliberately does not call onReset, so a caller that is already cancelling doesn't trigger a second cancel. reset calls stopRecordAnim, then hides the introduce layout, shows btnLayout and btn, makes readingIcon invisible and re-enables the view. RecordListener gains onRecordDisabled and onRecordEnabled. VoiceRecordListener implements them: on disable it cancels the recording and hides the guide, on enable it shows guide 5. Every other RecordListener implementation must add both methods.

Tests should check that reset leaves the button enabled and visible with the introduce layout gone. They should also check that stopRecordAnim clears recording without calling onReset.